The login screen's view binding has two gaps. It calls lookup helpers with the unclear names `a` and `d`, while the other fragment bindings are moving to the standard `butterknife.internal.Utils` lookups. It also never releases what it binds. The class declares itself an `Unbinder`, but nothing clears the fragment's view fields or detaches the click listeners when the view goes away, so they can outlive the fragment's view.

LoginFragment's binding should use the same readable lookups as the other bindings. Unbinding should clear every bound field and listener, and a second unbind should fail loudly rather than pass silently.

Today the constructor finds `layout_register_with_email` once, casts it with `Utils.a`, and attaches a `DebouncingOnClickListener` that calls `onRegisterWithEmailClick`. It then fills `webviewLayout`, `webview`, `registerMessage` and `lblAppVersion` through `Utils.d`. Two more views, `tv_already_have_account` and the close-webview view, only get click handlers. Their views are kept in `alreadyHaveAccountView` and `closeWebViewView`, and the register layout in `registerWithEmailView`. The class implements `Unbinder`, yet this file has no `unbind` body, so nothing ever clears those references or listeners. What `a` and `d` resolve to is unclear from their names.

I'll switch those calls to `Utils.castView` and `Utils.findRequiredViewAsType`. Their arguments already match: view or source, id, description, class. The sibling bindings for ConfigIvaIRPFFragment, ConfigRegionFiscalFragment and BaseListFragment are moving to the same `butterknife.internal.Utils` helpers. I could keep `a` and `d` and add aliases, but that leaves two names for one lookup. It's better to have every binding read the same.

For `unbind`, I'll follow the pattern the sibling bindings use. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Set `this.target` to null, then null the five view fields on the fragment. For each of the three stored click views, call `setOnClickListener(null)` and then null the reference. The only real edge case is a double unbind, and the guard covers it.

Other changes:
- I still need to confirm this file's imports point at `butterknife.internal` and not an older helper package, as the siblings' imports do.
- The fragment should actually call `unbind` when its view is destroyed; that needs a look.

A test should bind against a layout with all ids present, then unbind. After that it should check that every field is null, that the stored views no longer reach the fragment's click methods, and that a second `unbind` throws. A layout missing one of these ids should still fail at bind time, with an error naming the field.